Every real crash is currently swallowed: activities are finished and the process is killed, but nothing is logged and the previously installed handler never runs. Crash reporters and the system therefore never see the exception. Crashes should be logged and still reach the prior handler.

Right now `handleException` returns true for any non-null throwable, so the `!handleException(ex) && mDefaultHandler != null` branch only fires for a null `ex`. Every genuine crash goes to the else branch, which calls `ActivityUtils.finishAllActivities()` and then kills the process with `killProcess` and `System.exit(0)`. No stack trace is written anywhere. Any handler installed before ours, probably the platform default or a crash-reporting library, is bypassed entirely.

I want to keep the existing cleanup of finishing activities and add two things. First, inside `handleException`, I log the throwable with `android.util.Log.e` before returning true. Second, in the else branch, after finishing activities, I pass the crash to `mDefaultHandler` when it exists and return, so that handler decides how the process dies. The kill-and-exit path stays only as a fallback when there is no previous handler.

I considered making `handleException` return false so the first branch takes over. I rejected that because it would skip finishing the activities.

The null-throwable case keeps its current behaviour. The comment needs updating to match.

A test should pin down two things. With a mocked default handler, a non-null exception triggers the log and a call to that handler with the same thread and throwable. Without a default handler, the code still takes the kill path.